ImageWorker starts background cache work by passing bare numbers 0 to 3 to CacheAsyncTask, and each call relies on a comment promising it matches a private code there. If a code is ever renumbered, the two silently drift apart. The caller and the task should share a single definition of each command.

Today CacheAsyncTask keeps MESSAGE_FLUSH, MESSAGE_INIT_DISK_CACHE, MESSAGE_CLEAR and MESSAGE_CLOSE as private static final ints. ImageWorker cannot see them, so clearCacheInBackground, closeCacheInBackground, flushCacheInBackground and initImageCache each pass Integer.valueOf of a literal, with a comment saying it must match. Nothing enforces that. The simplest fix the code points to is to drop private and make the constants package-private. Both classes probably share the package, which I still need to confirm. ImageWorker can then pass the named constants, and autoboxing handles the Integer argument. A public enum would be cleaner, but it would change what execute receives and what the task's switching code expects. That is more churn than this needs.

Once the callers use the names, the "must match" comments in ImageWorker and the "stay in step" note on the constants are stale, so they go. The values themselves stay 0 to 3. A test should pin down that each background method sends the constant that matches its name, clear to MESSAGE_CLEAR, close to MESSAGE_CLOSE, and so on. Renumbering a constant then cannot break the pairing.